The view-model factory for VeldeNex is still written against the old dependency-injection types: it imports `parameter.DefinitionParams` and `scope.Scope`, overrides `invoke2`, and resolves each dependency through the short `a(...)` lookup. The rest of the module now targets Koin's `org.koin.core` API. This factory has to be brought in line so it compiles against that API and still builds `VeldeNexViewModel` from the same four injected dependencies. It should behave the same way as the sibling view-model factories that are being moved over alongside it.

Today `VeldeNexViewModelFactory` extends `Lambda` and implements `BinaryFunction`. Its `invoke2` casts the first argument to a `Scope` and the second to `DefinitionParams`, and checks both with `Intrinsics.f`. It then fetches four dependencies by calling `viewModel.a(null, Reflection.a.b(X.class), null)`: `VeldeNexUseCaseData`, `ServiceLocator`, `BuildConfigProvider` and `NotificationPermissionChecker`. It passes them to the `VeldeNexViewModel` constructor. The problem is that these types and method names don't match the Koin types the other factories are moving to.

My plan is to switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and to rename the override to `invoke`. I'll also replace each lookup with `get(clazz, null, null)`. The class argument moves from the middle position to the first, with the qualifier and parameters passed as nulls. I'm not keeping a bridge or adapter to the old `a` method. The Welcome, Finish and PushNotif factories, `AlertFactory` and `CompositeServiceFactory` are all making this same move, so a one-off shim would just be another inconsistency.

Things that must not change:
- The order of the four lookups and the constructor arguments.
- The `"$this$viewModel"` and `"it"` null-check labels.
- The casts.

I'm not sure `BinaryFunction` declares `invoke` rather than `invoke2` after the move. That still needs a look, because the `@Override` only compiles if it does. A test should resolve `VeldeNexViewModel` from a Koin module that provides the four dependencies. It should also check that the factory passes them through in the correct constructor positions.